The evidence list on the main screen has to stay current without the user leaving and reopening it. It should reload when a plot result is saved, when the work-info-updated broadcast arrives, when a pay-by-area payment succeeds and when a login event is posted. Once the screen is destroyed it should stop listening to events. Today nothing checks any of this, so a missing reload or a leaked subscription would go unnoticed.

The evidence fragment sits in `MainActivity`'s `main_container`. It probably listens on the EventBus for `PlotResultBean`, `PayByAreaSucEvent` and `LoginEventBean`, and holds a receiver for the `com.norvovel.android.tuba40.allActivity.update_work_inof_succ` action. The existing tests in this class only look at the list's state after it first opens. I want one test that drives the real `MainActivity` lifecycle and checks every trigger. The action string has to be matched exactly as written, odd spelling included, or the broadcast part of the test means nothing.

I'm writing a single sequential test rather than one test per trigger. Before each signal I add one new record, either a local one via `storeLocal` or an online one via `addOnlinePlot`, then fire exactly one signal, run `idle`, and expect the item count to go up by one: 0, then 1, 2, 3, 4. Because the data changes before each signal, the count can only grow if that particular signal causes a reload, so each step tests one trigger on its own. The last step covers cleanup. I fetch the fragment from the support fragment manager, take the host through pause, stop and destroy, and assert that the EventBus no longer has it registered. That is where a leak would show up. If any step fails, the fragment's subscriptions or receiver registration will need a look.